The SDK version string "4.1.7" and the server endpoint paths, such as the heartbeat report path, are typed out as literals in many classes. The heartbeat thread, the crash reporter, the HTTP layer and the payment code each have their own copy. A version bump or path change means hunting down every copy, and any missed copy reports the wrong value. These values should each be defined once and shared.

Right now the periodic heartbeat thread builds its URL by taking the configured DOMAIN (or the default), replacing the first "rhs" with "xtsb", and appending the literal "/report/heartbeat". It also sends "version" as the literal "4.1.7". The crash handler repeats the same path and version by hand, HttpTask and SSPUser hard-code their own paths and the version too, and the pay classes hard-code their own paths. There is no single source, so a version bump can leave these classes reporting different versions.

I'll point the heartbeat path at the shared URL constant on IApplication, which the crash handler will also use. The version will come from a version constant on SSPSDK. Placing paths next to the plugin interface keeps the endpoints in one place, so each caller doesn't need its own copy. The "rhs"→"xtsb" host rewrite stays as it is. A test should assert that the heartbeat URL still ends in "/report/heartbeat" and that the reported version equals the SDK constant.